Several parameter and local names in the image upload presenter don't match what they hold. The first argument to uploadBase64Image is called recordId, yet callers and the service treat it as a school id. The observer is named as if it handled login. These mismatches mislead anyone reading or calling the code. Names should describe the actual values, and behaviour should stay exactly the same.

In ImageUploadPresenter, uploadBase64Image takes a Long called recordId and passes it straight to ExamService.saveSign. The Base64 payload gets a "data:image/png;base64," prefix before it is sent. The observer that handles the result is called mLoginSubscriber, which has nothing to do with login. The m prefix also suggests a field, but it is a local. The same cleanup is happening across the other presenters: fetchExamFormal now takes lyGroupId, schoolId and examType, and the problem text and URL getters in SchoolEnrolPresenter are renamed. Here I am aligning the upload path with that. I'll rename the parameter to schoolId, on the understanding that the value callers pass is a school id. I'll rename the local to subscriber and update the subscribeWith call that uses it.

These are pure renames inside one method, so the signature's types stay the same and callers compile unchanged. The request, the logging and the registration with getCompositeDisposable stay as they are. It is probably still worth checking the saveSign declaration in ExamService so its parameter name matches. An existing test of uploadBase64Image should still pass. It should confirm that the given id and the prefixed data URI reach saveSign, and that the disposable is added so cancel() can dispose it.